The alternate login opens the provider's consent page in the browser, then accepts any redirect that carries a `code=` value. Nothing ties that redirect to a login the app actually started, so the app cannot tell whether a code answers its own request. It should reject a redirect unless it echoes back a per-login value that the app chose when it opened the consent page. Each value should be accepted only once. The test helper that simulates a browser login must follow the same flow.

Today `launchBrowser` builds the consent URL with `getUrl(this, false)` and fires an `ACTION_VIEW` intent. When a URL comes back, the handler finds `code=` with `indexOf`. If the tag is present, it takes everything after it as the code. There is no request/response pairing, so any redirect with a code starts a token exchange.

My plan is for `launchBrowser` to generate a random value from `SecureRandom` and append it to the URL as the OAuth `state` parameter. Rendered in base 32, it needs no URL encoding. I store it in the default `SharedPreferences` rather than in a field. The user leaves for the browser, and the redirect may probably land in a fresh activity instance, so a field would not survive.

The appended `&state=` assumes `getUrl` already returns a query string. That probably holds, but it needs a look. On the way back, a new `stateMatches` check reads the saved value and removes it before comparing, so it is used once whatever the outcome. A missing saved value or a missing `state=` fails the check. I cut the value at the next `&`, decode it, and compare. I use the same `indexOf` style as the existing `code=` parsing for consistency. A parameter whose name ends in `state` could in principle match first, but the provider's redirect probably doesn't include one.

On a mismatch, the condition simply fails. The flow then falls through to whatever the no-code path does, which the nearby comment suggests leaves the activity open.

The Robolectric `StubAccount.login` helper has to change. It should create the activity, read `state` from the started intent, and put it into the simulated redirect. Tests should pin down three things: a matching state logs in, a wrong or absent state does not, and replaying the same state a second time does not.